On a device whose locale uses a decimal comma, such as German, the offline place search breaks. Rounding each result's distance formats it with the local separator, so "3,142" cannot be parsed back, and the results list with distances like "Name,  3.142 km" never appears. Searching should work and show correctly rounded distances whatever the device language.

Some smaller leaks should go too. A failed copy of the bundled database or offline map can leave a partial file behind. An empty search opens the place database and never closes it.

In the search click handler, each result's distance is the metre value times 0.001 times 1.5. It is rounded by building a DecimalFormat with the pattern "#.###", formatting the value and parsing it back with Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale like German, 3.14159 becomes "3,142", and Double.valueOf, which only accepts '.', throws NumberFormatException. So the whole search fails on those devices.

I'll pin the symbols to Locale.US when building the DecimalFormat. That keeps the pattern, the "at most three decimals" behaviour and the format-then-parse round trip exactly as they are, but the separator no longer depends on the device. I could swap the round trip for Math.round arithmetic or parse with the same formatter. Fixing the symbols is the smallest change, though, and it keeps the documented examples true: 3.14159 gives 3.142 and 3.0 gives "3" then 3.0. I'll reword the comment so it says the '.' is deliberate.

While I'm in this file, I'll tidy up several failure paths. The database copy swallows IOException silently, and the map copy only prints the stack trace. Both can leave a truncated file behind. A later launch probably takes that file as present and skips the copy, so I'll delete dbfile or f in those catch blocks.

In copyFdToFile, the output stream is opened before the try, so if FileOutputStream throws, the already-open input channel is never closed. I'll open outChannel inside the try. The finally block then has to cope with outChannel being null, and I need to check that it does.

The search also opens pune.s3db with openOrCreateDatabase before checking whether the input is empty. The empty branch only shows the "Please give place name and search" toast and returns, leaving the handle open. I'll close the database in that else branch and update the comment that currently says the database stays open. The non-empty branch's handling of the database is a separate matter that I'll leave alone.

For the test, I want the search to run under a "de" qualifier with Robolectric's Config. Searching "Peth" should still produce 14 list entries, and the existing km helper should be able to read the first entry's distance without throwing. That shows the label is well-formed under a comma locale. The existing ordering test already covers that the distances are sorted in the default locale.